The hand-written adapters for the getAllPackages query no longer compile. They refer to nested types that the generated GetAllPackagesQuery does not provide, such as PlanPackage, and some import JsonWriter from a `json` package that does not exist. The adapter for a plan's package needs to build and serialise the package type that the generated query now declares. It should keep its current strict handling of required fields, so the app builds again.

CategoryAdapter reads id, name and description for a plan package. It builds GetAllPackagesQuery.PlanPackage, using !! so that a missing key throws a NullPointerException instead of producing a package with blank text. The problem is that the generated query probably names this nested class Package2 now. The sibling types have moved the same way: PackageDetails is now Package1, PermissionInfo is Permission1, and PackageEntry is Package. There is also a second break. JsonWriter is imported from a bare `json` package when it belongs in com.apollographql.apollo3.api.json, where JsonReader is already imported from. I'm only retargeting the types and fixing the import. I'm not using type aliases or renaming anything in the generated code, because the adapters should follow the generated names. The !! semantics and the key names stay exactly as they are.

Other code has to change with this. ProductAdapter should call CategoryAdapter in place of PlanPackageAdapter. It also has to pass the backticked `package` field, since the plan's field is probably named that in the generated class. The other adapters get the same renames and import fixes. For tests, a fromJson/toJson round trip of a package should preserve id, name and description, and an input that omits any of the three keys should still throw.